The track-info callbacks open and close the station screen's dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Those numbers say nothing to a reader and are easy to mismatch. The calls should name which dialog they mean, consistently across all track-info callbacks.

Today onTrackInfo in this callback calls removeDialog(3) to dismiss the progress dialog once track info has arrived. It then restores the activity, fills in infoTitle and the other fields, caches the info, and finally calls showDialog(2) to display the result. The same two literals appear in many sibling callbacks and runnables, so each id is duplicated with no single definition. If one site drifts, the wrong dialog opens or the progress dialog never closes. I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, at every site.

The constants must keep the values 3 and 2. They probably have to match whatever ids onCreateDialog switches on, and I still need to check that. The call order stays exactly as it is: remove first, show last. A test should confirm that a completed lookup still dismisses the progress dialog and opens the info dialog.